The store categories fragment's view binding calls helpers on an unclear class, `oy4`, with methods `a` and `b`, and its cleanup method is named `a()`. Sibling bindings rely on their own helper classes. The binding should use the standard ButterKnife helpers for finding and casting required views and the standard unbind entry point, so it works with the `Unbinder` contract and reads like the others.

Today the constructor binds three fields: `toolbar`, `tabLayout` and `viewPager`. For each, `oy4.b` looks up the view by id and text naming the field, and `oy4.a` checks it against the expected class (`Toolbar`, `TabLayout` or `ViewPager`). The arguments match ButterKnife's `Utils.findRequiredView` and `Utils.castView` exactly: source, id and the "field '…'" description, plus the class for the cast. So I can swap the calls one for one and keep the ids and descriptions as they are. The cleanup method carries `@Override` but is named `a()`. `Unbinder` probably declares `unbind()`, so it should be renamed to `unbind()` to match the interface. I'll leave the unbind body alone: it still reads the target and throws when the target is already null. The comment there still says a second call to `a()`, so I should reword it while I'm in that method.

The same swap is happening in the other `_ViewBinding` classes, which currently import `ndrive.ViewBinder2` and `ndrive.ViewBindingUtils`. Once no binding uses `oy4`, it is worth checking whether anything else references it. A test should inflate the layout and confirm all three fields are bound to the right widget types. It should check that a missing id or a wrong widget type fails with the field name in the message. It should also check that calling `unbind()` a second time throws.